The input-event branch of MultiCaseFunction launches its update task through a bespoke coroutines.Launcher helper and a custom Scope type. Other modules now use standard kotlinx.coroutines. This branch should use the standard coroutine scope and launch as well, keeping its one-task-per-event behaviour.

In the fallback branch of MultiCaseFunction, firstArg is cast to coroutines.Scope. Then Launcher.launch is called with that scope, two nulls, an UpdateTask built from the InputEvent and ScrollAnimator, and the trailing flag 3. That helper call is the expanded form of a launch with default context and start mode, and only the block is given. The same pattern is being replaced elsewhere: DispatchLambda's sheet tasks and MultiCallbackAdapter's ScopeLauncher now call launch directly on a kotlinx CoroutineScope. I cast firstArg to CoroutineScope and call scope.launch with block = UpdateTask(event, animator, null). This matches those call sites and avoids another bespoke wrapper.

The cast only works if callers really pass a kotlinx CoroutineScope, so I still need to check who invokes this case. UpdateTask also has to fit launch's suspend block shape. The match-escaping branch stays the same. A test should check two things for this branch: that each input event launches one UpdateTask in the given scope, and that the function returns Unit.